The suggestion rows in the location autocomplete decide whether to append a postal code by calling an opaque helper, a.a.a.b.b.a. That makes the "Label (12345)" rule hard to read and maintain. Replace it with a clearly named empty-string check. The rows should look exactly as they do today.

In LocationSuggestionAdapter, each row starts from place.getLabel(). It appends " (postal code)" only when a.a.a.b.b.a(place.getPostalCode()) is false. The helper's name says nothing, but its use here and in the related DetailedOffer comment reads as "is empty". So a null or zero-length postal code gives just the label. I want StringUtils.isEmpty from commons-lang3 in its place, because that names the check and, as far as I know, has the same null-or-empty meaning. I'll use isEmpty rather than isBlank so a whitespace-only code still gets appended, as it probably is now.

The same helper appears in AppVersion, NotifWebViewClient, ActivitySearchEdition, ActivityOuestFranceEmploi, DetailedOffer and SendIssueActivity. Each of those needs the same swap and an import of org.apache.commons.lang3.StringUtils. The commons-lang3 dependency also needs to be checked in the build. A test should pin down three rows: a null postal code gives just the label, "" gives just the label, and "12345" gives "Label (12345)".